The content form of the settings write action still renders the voice‑register view, even though its callers now use it for the minutes screen's action buttons, such as the transcript tab's transcribe button. Those buttons should appear as the minutes action button: the flag decides whether it is active, the supplied content fills the button's row, and tapping it runs the callback. Until then the minutes screen shows the wrong control in place of its actions.

Today, `SettingsWriteAction` has three forms chosen by its constructor. The content form, whose constructor ignores the kind argument and always sets kind 1, stores a flag, a `c7.g_2` content and a `c7.a_2` callback. In the default branch of the callback it casts the incoming object to a composer, computes a changed value with `i0.b_2.x(1)`, and calls `VoiceRegisterKt.showVoiceRegister`. That is the mismatch. The content it now receives is a row‑scoped lambda meant for a button, like the transcribe content on the transcript tab, and it is not what the voice‑register view expects.

I'll point that branch at `MinutesScreenKt.ActionButton` instead. I pass the callback as the click handler, the default modifier `u0.o_2.a`, the flag as the active state, and a row lambda that invokes the stored content with the row scope and the current composer. Because the content is now a row‑scope lambda, the constructor parameter and the cast both become `c7.f_2`. The explicit composer and changed‑flag handling disappear because this call no longer takes them. I'm choosing this over adding a fourth kind because the content form already carries exactly the flag, content and callback the button needs. The string form and the recipe form stay untouched, and the class comment is updated to describe the new target.

Several things still need a look. Every caller that builds the content form has to pass a row‑scope content instead of the old type. The cast of the `c7.a_2` callback to `Function0` has to hold at runtime. The voice‑register import goes away here, so any remaining use of that view elsewhere needs checking. A test should check three things: the button shows as active or inactive according to the flag, the content renders inside the row, and a click invokes the callback exactly once.